The class in app.crashreport named ActionRunnable is not a Runnable. It is the permission-result callback and the tab-title strategy for the status screens. The name misleads anyone reading StatusTabsFragment or the other fragments. It should be renamed so its role is clear, with no change in behaviour.

StatusTabsFragment builds its TabLayoutMediator with a callback object created from kind 14 and the buckets list. That class implements ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy and picks its action by the kind code. Its name, ActionRunnable, suggests a Runnable it is not. SavedFilesFragment and OldStatusesFragment also use it, with kinds 15 and 16, as permission-launcher callbacks. TaskRunnable imports it too. I rename the class to StatusPageCallbacks and keep its constructor shape, its fields and its kind codes, so dispatch stays the same.

The other choice is to split the class into one type per role. That changes more code than a naming fix needs, so I leave it for later. Every import and constructor call has to follow the rename, here and in the fragments. A test should check that tab titles still come from buckets, in the same order as the adapter's pages.